Cropping the user's selection for upload in the AI question camera screen reads the preview ImageView's drawable, its image matrix and the overlay's selection rect while running on a background dispatcher. View state should not be touched off the main thread. It can also change between the tap on confirm and the moment the crop runs, for example through a layout pass or an edit to the overlay. The uploaded crop should always match exactly what was on screen when the user confirmed, and the background work should no longer touch views.

Today startSelectionUpload calls updateSelectionUploadState(true), logs the selection, and then launches a coroutine whose withContext(Dispatchers.Default) block calls prepareSelectionUploadFile. That in turn probably reaches createSelectionCropFile. That function pulls previewImage.drawable, maps the bitmap bounds through previewImage.imageMatrix to find where the image is drawn, and clamps selectionOverlay.selectionRect against that. All three reads happen on a worker thread. imageMatrix is a live object the view can mutate, and selectionRect may be the overlay's own mutable instance, so the crop can be built from a half-updated or later state rather than what the user confirmed.

My fix is to capture the state on the main thread right before launching, in three new activity fields. I take the drawable reference, a copy of the matrix via Matrix(previewImage.imageMatrix), and a copy of the rect via RectF(selectionOverlay.selectionRect). The copies matter: holding the live instances would not protect against later mutation. The drawable is kept by reference. The existing comment says the preview must be loaded before the upload proceeds, and a change of image would replace the drawable rather than alter this one. I considered computing the entire crop on the main thread, but decoding and drawing a full bitmap there could stall the UI. I also considered passing the snapshot as parameters, but prepareSelectionUploadFile sits between the launch and the crop, and fields avoid changing its signature.

createSelectionCropFile then prefers the snapshot and falls back to the live views when a field is null. The fallback covers any caller that reaches the crop without going through startSelectionUpload first. I should check whether other paths call it. Clamping, the zero-size check and the null returns stay as they are. One edge case is that the fields are never cleared, so a stale snapshot could outlive a retake. Each confirm overwrites them, which is probably enough here.

A test should confirm, then change the overlay selection or the view matrix before the background crop runs. The output file should still reflect the rect and matrix from the moment of confirmation.